The image server's address is hard-coded as a literal string in many places across the fragments and adapters that load profile pictures. Changing servers means hunting down every copy, and any copy that is missed keeps loading images from the old address. Image URLs should come from one shared definition of the server host.

In DeclinedFragment, two Glide calls build their image URLs by prepending a literal host string. One loads the current user's profile image from sharedPref into imageView1. The other loads img_name into the second image view. The same literal appears in ViewedMeFragment, MatchesFragment, DiscoverFragment, LikedMeAdapter and RecyclerViewChatsAdapter. A server move would mean editing every one of them.

The retrofit APIClient class is the natural owner of the host, because it already deals with the backend. So I am adding a HOST constant there and using APIClient.HOST + name everywhere in place of the literal. I am not reading the host from config, which would be more work than this needs. The constant has to keep the trailing slash, because the image names are appended directly. The adapters need an APIClient import. DeclinedFragment probably already imports it, but I should confirm that. A check should show that the image URLs built here match what the old literal produced.